The API client is out of step with the rest of the networking code. The request helper now lives in the network package, and the URL constants for version check, banner, activity points, message read, and the Rong group and user lookups have been reorganised under new names. Until the client is updated to match, it will not compile and those calls will not reach the right endpoints. The MAC-based login call should also be exposed as `signIn`, the name callers will use. Request parameters, response types and the login endpoint must stay as they are.

Right now `ApiClient` imports `RequestHelper` from `cn.midaria.callback.request`. That class now sits in `cn.midaria.network.request`. It still implements `ApiUrls` and still builds Volley requests through its `RequestBuilder`. The first step is to point the import at the new package. I won't touch the call sites, because the class name and what it does stay the same.

The bigger job is the URL constants. `checkVersion`, `getBanner`, the push-point query, `readMessage` and the four Rong helpers still use `ApiUrls` fields named after the client methods: `checkVersionUrl`, `getBannerUrl`, `queryPushPointUrl`, `readMessageUrl`, `rongGroupListQueryUrl`, `rongQuitGroupUrl`, `rongUserInfoQueryUrl` and `rongGroupMembersQueryUrl`. `ApiUrls` is being reorganised with names that follow the server endpoints instead. The new names are `newCheckVersionUrl`, `adPagePicUrl`, `activityPointUrl`, `pushEditUrl`, `findRongGroupInfoUrl`, `quitGroupUrl`, `findRongUserInfoUrl` and `findRongUsersGroupCountUrl`. The old names are probably gone or deprecated, so I need to check `ApiUrls` for each one.

I'll change only the constant each method sends to. I could have added aliases in `ApiUrls` under the old names, which would make this file unnecessary to edit. But then two names would exist for the same endpoint, and the next host change would have to keep both in line. Using the new names directly keeps a single source.

I also need to be careful with `newCheckVersionUrl`. Its name suggests a different version-check endpoint, not just a renamed one. Before switching, I want to confirm that it returns the shape the passed-in `Class c` expects. The same check applies to `pushEditUrl`: `readMessage` sends `null` params and parses a `BaseResponse`, and that call must stay valid against the new endpoint.

`macLogin` becomes `signIn`, with the same signature and the same inline endpoint literal. The comment above it says the user-api endpoints are written inline and not taken from `ApiUrls`, and that still holds. So the rename doesn't change where the request goes. Every caller of `macLogin` elsewhere in the app has to move to `signIn`, and I need to search the project for them. The Rong calls keep their `sendGetWithSecret` path, the same app secret argument and the same result classes. The push-point query still runs `cityName` through `StringUtils.normalizeCityName` before sending. That function trims and drops a trailing 市 only when the name is longer than one character, and returns null for null. Callers still pass the raw city. Other files that import the old `RequestHelper` package path or use the old constant names probably need the same updates, and I'll search for both.

For tests, I want a check that each changed method sends its request to the expected `ApiUrls` field. I want `signIn` to still hit the user-api macLogin path with its parameters unchanged, and `readMessage` to still send no parameters. I also want the Rong methods to keep their secret argument and response classes. A small test of `normalizeCityName` would cover the push-point parameter: "上海市" becomes "上海", a lone "市" stays as it is, surrounding whitespace is trimmed, and null stays null. Finally, a compile check across the app will catch any caller still using `macLogin` or the old import path.